Several activities use meaningless local names such as v2, sig, s1, hs, b and gid. In the signature screen's save click handler, the description field and the text taken from it are named v2 and sig. Readers have to trace each value back to learn what it holds. These should get descriptive names, and behaviour must not change.

In the SignatureAct click handler, the EditText for R.id.description is held in v2. Its text, with newlines turned into spaces, is held in sig. That string goes to HexUtil.isSupportedText, and when the check fails a toast reads "不支持该签名". Neither name says what it holds. I'll rename them descriptionInput and signature. Those names match the view and what the screen edits, and they read clearly beside the existing comment.

This is purely a rename inside the handler. Both names are local to onClick, so nothing outside needs updating. The newline replacement, the check and the toast stay exactly as they are. The same kind of cleanup runs through other activities, including ChangeNameAct, ChangeEmailAct, ProfileAct and WebBaseAct, so the naming style should be consistent across them. No new test is needed beyond confirming it compiles. The behaviour worth keeping is that newlines become spaces before validation and that unsupported text still shows the toast.